The ScriptGame field behind the cinematic black bars is called pendingCount, which says nothing about its purpose. The comment in GameCanvas already calls it filmOffset. It should carry a name that matches what it does, so the bar animation code reads correctly and the comment is true.

In GameCanvas, each paint moves the ScriptGame field pendingCount up by one while filmMode is set and down by one otherwise. It then clamps it with GameUtils.clamp(..., 7) and, when the value is positive and activeHandler is 4, draws top and bottom black bars of value × 3 pixels. So the field is the film-bar animation offset, not a count of anything pending. The comment above the clamp already calls it filmOffset. The name is a leftover, and it makes the logic harder to follow.

I am renaming the field itself in ScriptGame to filmOffset. A local alias or an extra comment would leave the misleading name in place for every other reader. All uses in the bar block need updating, and any other references to pendingCount elsewhere in the project need a search. Behaviour must not change: the step, the clamp to 7, the activeHandler check and the 3-pixel-per-step bar height all stay the same. A successful compile is the main check. If there is a rendering test, it should still show bars growing to their clamped height.